The server address is hardcoded into every request URL across the app's activities and adapters, including the order-details request in the completed-order screen. Moving to a different backend means editing dozens of string literals by hand. It should be possible to change the server in a single place.

In ActivityDingDanWanCheng the order-details request builds its URL from a literal that bakes in the scheme and host, followed by "/mobile/index.php?act=member_order&op=order_details", then member_id, Key, Client and order_id. The same host literal shows up in many other activities and adapters, such as ActivityDingDanQuXiao, ShopCarAdapter and QuickBuyActivity. Those files mix "/mobile/" and "/interface/" paths. I want one shared base that holds only the scheme and host, with each call site keeping its own path. That leaves the paths and query parameters exactly as they are and keeps the edit mechanical.

I'm replacing only the host part with Contacts.HOST and adding the import at each call site. That constant still needs a check: it must hold the scheme and host with no trailing slash, or every URL gets a double slash. Some files that change with this one aren't in front of me, so I still need to search the project for any leftover host literals. A test should assert that the built order-details URL equals HOST plus the unchanged path and query.